When the first page reports activity_ready before the activity has connected to the TV service, that message is only logged and never reaches the service. The service should still get it once connected, right after activity_start, so that it sees the activity's life cycle in the right order.

At present, sendActivityCommand in SeldaNixTvBridgeClient builds the IPC bundle and, if SendIpcMessage fails, only logs a warning. A fast first page can report activity_ready before the messenger connects, so that command is lost. The start test only checks that the service's activity message list is not empty, which hides the loss. I'll keep each unsent bundle in an ordered list. In the connected receiver, activity_start goes out first, then the list is drained from the front for as long as sends succeed. If a send fails, that bundle stays queued instead of being dropped. I'm deliberately not sending the queue ahead of activity_start, because the service probably expects start before anything else.

The test should pin down that order. The first message must start with "activity_start " and the second must equal "activity_ready". Since the emptiness check goes away, assertFalse is no longer needed, and I add an import for List.